On the delivery charges screen in tax mode, picking the first tax option behaves like a delivery option and uses the wrong option index. A leftover delivery-only section also stays visible in the tax layout. Tax-mode selections should update tax state, and the tax layout should show only its own fields.

In the click handler, the else branch is the tax-mode path. Its comment says this option lists the taxes and that the reply is handled by parseTaxes. Yet it calls selectDeliveryOption with imageOneCharges and index 1, so the tag is toggled as if it were a delivery choice. This branch was probably copied from the delivery branch and never adjusted. The fix is to call selectTaxOption with the same tag and image but index 2. I am assuming 2 is the slot that selectTaxOption uses for this option, and I still need to confirm that against how the other tax options pass their indexes. The tax-list fetch after the call stays as it is.

Separately, the tax-mode setup near the labelS/tex_per_ord assignment shows fourthInputG and hides thirdInputE and rowU, but it never hides layoutN. So layoutN, probably a delivery-only block, leaks into the tax form. I will hide it there as well. A test should check two things: that tapping the first option in tax mode marks the tax selection at index 2 and leaves the delivery selection alone, and that layoutN is GONE once tax mode is set up.